Vertical spacers in this verification screen are called with a `space` parameter, but the uikit spacer API is being unified across the app and call sites must use the unified form. Update this screen so it compiles against that API with unchanged spacing.

The verification screen and its `ApplicationStatus` section insert gaps with `VSpacer(space = ...)`: 16dp and 24dp around the title, 24dp around the service-conditions cell, and 8dp before the support button. The uikit spacer is being consolidated. Other call sites move from `8.dp.VSpacer()` extensions, from `VerticalSpacer` imports, and from `size =` arguments to `VSpacer(16.dp)` or `VSpacer(height = ...)`, and `HSpacer` now takes `width`. The `space` name here probably no longer matches the parameter, so this file needs updating too.

I'm switching each call to the `height` named argument rather than a positional one. That matches the `VSpacer(height = ...)` style other named-argument sites are adopting, and it makes the vertical axis explicit. Every dp value stays the same, and the spacer inside the political-exposure branch stays conditional, so the layout should not move. Because other files change too, I still need to check that every old `space`/`size` caller elsewhere is migrated. The real check is that the module compiles; a screenshot test of both status states would confirm the gaps are unchanged.